Saving a device's login user and password is done through several differently named AppUtils helpers: saveDevLocalPwd, saveLoginInfo, saveDevPassword and saveDevLocalAccount. The password-change screen should store the new credentials through the same single path as the add-device flows, so saved logins behave the same everywhere.

After a password change succeeds, this activity reads the local user name with FunSDK.DevGetLocalUserName and falls back to "admin" when it is empty. It then stores the user name and the text of newPwdEdit through AppUtils.saveDevLocalPwd. The add-device screens do the same job through saveLoginInfo, saveDevPassword and saveDevLocalAccount. Each of those takes a device id, a user name and a password. Having four names for one operation invites drift. I am consolidating them into one helper, saveDevLoginInfo, and this call site moves to it with the same arguments.

I keep the "admin" fallback and keep reading the edit field, because only hashes of the new password are held. The old helpers probably differ slightly in what they persist, so I still need to check that saveDevLoginInfo covers what saveDevLocalPwd did here. I also need to check whether any other callers or definitions of the old names remain. A test should confirm that after a password change, the saved login for the device holds the new password under the resolved user name.